The repository's intake-editing path has no test covering bad input. We want the flow test to confirm that editing a water intake to an amount of zero is rejected with an error, and that editing an id that does not exist leaves the daily totals untouched.

The flow test currently covers only the valid case: after repository.updateIntakeAmount(id, 400, 3_000L), the daily-totals flow emits a single row for "2026-12-16" with 900. Two edge cases are untested. A zero amount should be refused up front, probably through a require check that throws IllegalArgumentException before any database read; I still need to confirm that check exists in the repository. An update aimed at an unknown id should be a silent no-op. Without tests, a regression in either could corrupt totals unnoticed.

I will extend the existing test rather than write a new one, since the collector and the known 900 state are already in place. The zero case uses assertThrows with runBlocking around the suspend call. Then I update id + 100, which is not a real row, and assert that observeDailyTotals().first() still returns the same single row. Both checks run before collector.cancel(). Only the import for assertThrows needs adding.